The welcome screen's source has small tidiness problems: the StaticSign import sits apart from the other values-package import, and the comment on the GET_ERROR branch wraps unevenly. It should be reordered and rewrapped so it reads cleanly, with no change in behaviour.

In WelcomeActivity the StaticSign import sits before the views import, while HttpConnectUrl from the same values package comes after it. Grouping the two values imports together makes the block easier to scan. The comment in handleMessage above the HttpUtils.GET_ERROR case explains two things: a GET_ERROR is treated as a failed request with its text in msg.obj, and clearing all saved data sends the next launch down the login path. Its wrap point just needs moving. The wording stays as it is.

This is purely cosmetic. The toast of msg.obj and the call to sp.clearData() stay exactly as they are, so I don't need new tests. An existing test, if any covers the GET_ERROR path, should still pass unchanged. I'm only moving an import line, not adding or dropping one, so compilation is unaffected.